When a smart alert is composed with a voice recording and sent, the recording needs to reach the school's file store. The stored alert also has to point at it, so recipients can actually hear the message. Right now this path has no end-to-end coverage, and it is not certain that the audio file is uploaded or that the alert's message carries a reference to it. What is wanted is this: the recording ends up in the recordings storage under the same name as the recorded file, and the English message of the stored alert refers to it by that name.

In the composer flow, the voice row on the panel opens RecordAudioMessageActivity. Recording is toggled with btn_record, btn_record_done finishes the recorder, and the result intent hands back a file path under the key_audio_file_path string. When the composer sends, it publishes an alert that AlertSteps.storedAlerts can read back from "schools/21". I need to check what the composer does today with the returned path when it sends. It probably either ignores the path or never uploads the bytes. That means the stored message lacks a recording_id, or the id points at nothing in the file store.

My approach is to upload the file to the file store when the alert is sent, under "elnorel-recordings/recordings/" with the recording file's own name. The message's recording_id then carries that same file name. Using the file name as the key avoids generating a separate id and keeps the link between stored object and message obvious. The publish should only report success, via the smart_alert_published_successfully toast, once the upload has finished. Otherwise the alert could reference audio that isn't there yet. I still need to look at how the send path chains the upload before writing the alert, and at what happens if the upload fails. In that case the alert should not be published with a dangling reference.

The test has to cope with Robolectric's microphone, which records nothing. So after the recorder returns, the test writes known bytes ("sound") into the file, then feeds the result back with receiveResult. Once the success toast appears, it checks that the first stored alert's first message has recording_id equal to the file name. It also fetches the stored object over HTTP from the test server and asserts the bytes match exactly. That pins down both the naming and that the real content was uploaded, not an empty placeholder.